The Key message class is very hard to read because its field names say nothing true about what the fields hold. The nested-Key arrays for fields 3, 4 and 5 are called lock, secretPrefix and context. The string at field 7, the int64 at field 8, the repeated int at field 10 and the bool at field 12 have similar unrelated names. The same goes for the shared unknown-field data and the empty-array cache. I want names that match each field's real role: list items, map keys and values, a function id, an integer value, a boolean value, escaping and unknown fields. Wire format, equality and hashing must stay exactly as they are.

Key is a hand-rolled protobuf-style message. It has a type and title, three repeated nested-Key arrays (tags 26, 34, 42, written as fields 3, 4, 5), strings at fields 6 and 7, an int64 at field 8, a bool at 9, a repeated int at 10 that is read packed or unpacked, nested Keys at 11 and a bool at 12. The code itself is sound. The problem is the names. lock, secretPrefix, context, flagGamma, clients, cachedResults and enabledClients suggest concurrency, secrets or client bookkeeping, and none of that is what these fields do. The three Key arrays have the shape of a list plus a map split into parallel key and value arrays. Field 8 is simply an integer payload and field 12 a boolean payload. Anyone reading mergeFrom, writeTo or equals has to keep a private translation table in their head.

The static volatile currentState is only the double-checked-locking cache behind emptyArray(). It is not state of any kind, so I'll name it after that role. completionSource is the inherited unknown-field buffer. equals treats null and empty as equal there, and hashCode adds it only when non-empty. That name is wrong in every message class, not only this one. ClientRequestOptions also uses completionSource for an unrelated scope set, which makes a search for it actively misleading.

I'm going with a straight rename, not accessors or a mapping layer on top of the old names. The fields are public and read directly by sibling messages such as RepeatedFieldsMessage, which calls Key.emptyArray(). A wrapper would keep the bad names alive and add a second vocabulary. The rename has to be mechanical. Tag numbers, the array-growth logic in mergeFrom, the packed-int handling for tag 82 versus unpacked 80, and the null-element skipping in writeTo and getSerializedSize all stay untouched.

hashCode needs care. The order in which fields are folded in (type, title, the three arrays, clientSettings, field 7, the folded long, then field 12's bool, optionalSettings, the int array, hostPart) must stay identical, so that hash values do not change for anything that stores them. equals keeps its comparison set and its null-versus-empty rule for unknown fields. Defaults stay as they are: empty strings, 0L, false, and the shared empty arrays.

Several other places have to move with this. The inherited unknown-field member lives in the base message class. Renaming it means every subclass's constructor, equals and hashCode must switch too, including Envelope, EntryMessage and RepeatedFieldsMessage. I still need to check whether any other subclasses or writers touch it. The empty int array constant in PackedIntHelper is also called lock, and I'll rename it to say it is the empty int array. Every external reader of Key's public fields needs updating, and I still have to find those callers across the project. The compiler will catch misses, but reflection or string-based access would not, so that needs a look.

Tests should pin down that nothing observable changes. A Key with every field populated must serialize to the same bytes and round-trip back equal. Merging the same repeated data twice must still accumulate elements. The int field must parse the same from packed and unpacked input. getSerializedSize must match the written length. A fixed instance should keep its hashCode value, and null and empty unknown fields should still compare equal.